The test KDoc comments open with internal tracking labels such as "Job 19:", "Job 25:" and "Issue 76 item 1 (jobs 5, 7, 23):". Outside that tracker these labels mean nothing. Each comment should describe its scenario in plain words, so readers understand the tests without the tracker.

Every test class here begins its KDoc with a tracker number. The class doc of InvoiceListFragmentTest opens with "Job 19:". The doc of theHintsUpdateOpensTheLockedLogin opens with "Job 25:". The sibling test files use the same pattern: InvoiceDetailTest, ScanInvoiceTest, AuthenticationActivityTest and others. Some labels are longer, like "Job 20 on a scanned invoice" or "Issue 76 item 1 (jobs 5, 7, 23)". The sentences after the labels already say what each test proves, so the labels add nothing a reader can use. They also tie the docs to numbering that may change.

I will remove only the label prefix and capitalise the next word. Where the label is part of the sentence, as in "Job 20 on a scanned invoice", I will reword it to "On a scanned invoice" so it still reads well. I am not adding a replacement reference or a link, because the prose covers the scenario on its own. This is a comment-only edit: test names, assertions and config stay as they are. I will apply the same edit in the other test files so no numbered labels are left anywhere.